Our list adapters fill their rows through `CommonViewHolder` methods with an unclear "2" suffix (`setText2`, `setVisibility2`), even though plainly named equivalents exist. The library list's row binding should use the standard names, keeping the row's appearance and selection behaviour exactly as it is now.

In `LibListAdapter.convertItemExtra`, the row puts `data.getLibName()` into `version_name_txt` through `setText2`. It shows `select_img` only when `selectedPosition == position` and otherwise sets it to GONE, using `setVisibility2`. The suffixed names say nothing about how they differ from `setText`/`setVisibility`. The same pattern runs through many adapters, so I'm moving every call site together. That is probably the step before the duplicates can be dropped from the holder. I'm not adding a wrapper or alias, because that would just keep two names for one job.

The main risk is a behaviour gap between the pairs, so I still need to compare them in `CommonViewHolder`. For example, does `setText` handle a null lib name the same way, and does `setVisibility` accept the same int constants? Recycling is already covered, because both branches set the check image.

A test should pin down two things. The selected row shows `select_img` and every other row hides it, including after a holder is rebound. The name text still matches `getLibName()`.